Several UI job tests each keep their own private copy of the same small helpers for reading a RecyclerView. One helper returns a list's laid-out item views, another returns the text of one view inside each item. The copies are nearly identical but have already drifted. Any fix to how lists are read has to be repeated in every test class, and a new test has to copy them again. I want these list readers to live once, next to the shared UI test helper the tests already use, and every job test to read lists through that shared helper. No test should change what it checks.

Today this test class has a private `cells(parent, list)`. It asks `ui.laidOut` for the RecyclerView, takes the adapter's item count (zero when there is no adapter) and maps each position to the holder's item view. It force-unwraps the holder, so a missing holder fails loudly. `open`, `choose`, `lines` and the package test all go through it. CheckoutJobsTest has the same `cells` word for word. OrderOptionsJobsTest and MemberJobsTest instead each define a private `texts(from, list, id)` over the same `ui.laidOut` result. That one uses `rv.adapter!!` and `mapNotNull`, so it skips rows whose holder or text view is missing.

The need is duplication, not a bug. All of these tests already share a `ui` object that owns `laidOut`, `await`, `pressItem`, `press` and `shown`, so that is the natural home. A common base test class is another option the code hints at, but the tests are already composed around `ui` rather than inheritance. Adding one would pull setup and teardown into the move for no gain. So I move both readers onto `ui`, and every call site becomes `ui.cells` or `ui.texts` with unchanged arguments.

I keep the two helpers distinct rather than writing `texts` as a map over `cells`. Their tolerance differs on purpose. `lines()` here relies on `cells` returning every item view, the cart list's empty view included, and filters out rows without `tvName` itself. The `texts` callers, by contrast, expect rows lacking the requested id to drop out quietly. The null-adapter case also differs: `cells` yields an empty list, while `texts` throws. Inside `ui.await` loops such as "the categories", that difference decides whether a not-yet-bound list retries or errors. I carry each body over unchanged so no test's timing or failure mode shifts.

Besides this file, CheckoutJobsTest, OrderOptionsJobsTest and MemberJobsTest drop their private copies and switch to the shared ones. Other job tests probably carry copies too and need the same treatment. In this file the `View.text` extension still uses `TextView`, so its import stays. In the two `texts`-based classes, whether `TextView` and `View` imports become unused still needs a look. The shared helper will need the `TextView` and `View` imports it now relies on.

No new test is needed beyond the existing ones. The job tests themselves pin the behaviour: the category and product taps, the dialog choices, the cart lines with the empty view excluded, the pay method order, and the desk and remark lists. They should all pass unchanged once they read lists through `ui`. If any fails, the helper bodies were not moved faithfully.